The host interface's method names don't match what the methods do. Saving the selected home tab goes through a method called showToast, but it actually writes SharedPreferences. Opening the stock or ETF screen goes through setOrientation. Fetching recent items uses a generic item-list name. Callers in the interest, home and stock-search views read misleadingly. The host API should be renamed to describe its real behavior, with every caller updated.

The host's showToast(cursor, name) actually writes a value into SharedPreferences under the given key. InterestView calls it from setCurrentTab to persist "HOME_VIEW_TAB", which makes it look like a UI notification. setOrientation(300) and setOrientation(901) don't rotate anything. After dispatch(145, 0, code), they move to the main screen for a stock (type 1) or an ETF. getItemList(8) fetches the recent-items history. The same pattern runs through HostApi: dismissDialog exits the activity, openScreen starts a phone dial, and getDisplayCode returns the main view id. I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable and the interface twice as large.

This is a pure rename, so behavior must not change. The argument values (300, 901, 8, the "HOME_VIEW_TAB" key) stay exactly as they are. Because HostApi is an interface, the renames have to land in HostBridge, MainActivity's implementation and every caller together: InterestView, HomeView and StockSearchView, which also uses getTabItems and getDisplayCode. The project probably has other callers too, so a full-project search is needed. A compile is the main check. A test should confirm that the selected tab still persists under "HOME_VIEW_TAB", and that selecting a stock or an ETF still opens screen 300 or 901.